The desktop start cannot be exercised by an automated test. The window settings (1280x720, title "FPack", the back buffer with a 16-bit depth for the menu's game boxes) live only inside main, which also opens the window. A test should be able to launch the real desktop game with the same window settings, plus its own preferences folder and no audio.

Today main builds a Lwjgl3ApplicationConfiguration with the title, the windowed size and setBackBufferConfig(8, 8, 8, 8, 16, 0, 0), then hands it straight to a new Lwjgl3Application together with createGame(). Only createGame is public on its own, so a test that wants to run the desktop start in a real window would have to copy those settings. A copy can drift from main, for example by losing the depth buffer the menu's game boxes need.

I am moving the settings into a public static configuration() that returns the config, and main becomes a single line that passes it to Lwjgl3Application. I prefer returning a fresh config to passing extra options into main, because the caller can adjust it afterwards with setPreferencesConfig or disableAudio, and main stays unchanged in behaviour. The test harness then builds on configuration() and createGame(). Tests should check that loading reaches the menu with the registered games and that choosing one opens its screen.